The document background tasks, such as saving a document with its details and attachments, are still bound to the old DocumentService as their owner. The owning object is now PaymentBridge. The tasks should take and hold that type, so they compile and run against the object that actually drives them.

DocumentSaveTask takes a DocumentService as aOwner in its constructor and keeps it in the final field owner. The code that creates these tasks now works through PaymentBridge. The other document tasks (print, remove, type, fetch, load, export) are moving to PaymentBridge together with this one. The customer-side tasks are moving from CustomerService to CustomerManager in the same way. So the save task has to accept and store PaymentBridge. I am only changing the declared type of the parameter and the field. The constructor still sets error and progress to null, and the rest of the body stays as it is.

Next I need to check that every call run() makes through owner exists on PaymentBridge with compatible signatures. I also need to check that each place constructing DocumentSaveTask now passes a PaymentBridge. A test should start a save through the bridge and confirm that run() reaches the owner's save path. It should also confirm that error stays null on success and is set on failure.